When the player's DRM session fails during playback, the app has no way to report it to the backend: building a DRM client event is not implemented yet. The error should appear in place of the picture, and a "drm" client event should reach the backend so failures can be tracked.

Right now, asking ClientEventImpl for a DRM event through createDrmEvent just throws Core.notImplemented(). So any code that tries to report a DRM failure to the backend hits an exception instead. I'll add a DrmEvent implementation that wraps a JSON event named "drm". It stores drmReasonId and the optional description, error, manifest, player version and DRM version. It submits through the same ClientEventImpl.submit path the other client events probably use, rather than building a separate sender, so DRM events go to the backend the same way. Values may be null, so each setter has to accept null.

For the playback test, I'll drive the failure directly. I call mDrmContext.onDrmSessionManagerError with an IllegalStateException reporting a closed session, so I don't need a real licence failure. The test should check three things: the activity shows its error layout, the submessage reads "This action could not be completed. Please try again.", and a "drm" event was sent. I'll keep these checks in a helper so later DRM error paths can reuse them.